There is no automated check that adding a blank page works in the Organize PDF tool of the development tools screen. If that flow breaks, nothing catches it. What I want is a Robolectric test that opens the organize tool on a one-page PDF, taps the add button, confirms with continue, and then sees two pages in the organize list. Under Robolectric the framework PDF renderer cannot open a real PDF, so page count and page sizes have to come from somewhere else. Otherwise the test cannot even load the document.

The existing test class already opens DevelopmentToolsActivity for a given ToolType through an open helper. It has a shown helper that returns the fragment in R.id.fragment_container. The one existing test checks that picking a tool logs an interstitial impression under the AdState tag and then shows OptimizeFileFragment. Nothing covers the organize flow. The setup that helper uses probably already puts a test PDF with a PDPage into place, since PDDocument and PDPage are already imported. That needs a look, but the new test depends on it being a single page.

The main obstacle is rendering. OrganizePdfFragment probably goes through PdfRenderer to count pages and size thumbnails, and on recent SDKs PdfRenderer delegates to android.graphics.pdf.PdfProcessor. Under Robolectric that native layer cannot parse a file. So I shadow PdfProcessor with a small class registered through @Config(shadows = ...), marked isInAndroidSdk = false because it is not public SDK surface. Its create reads the ParcelFileDescriptor with pdfbox and records each page's media box. getNumPages, getPageWidth and getPageHeight then answer from that list. retainPage, releasePage, renderPage and ensurePdfDestroyed do nothing, so bitmaps stay blank, which is fine for counting items. I pick this level over mocking the fragment's own loading code because it leaves the real fragment and adapter logic in play. Only the native boundary is replaced. The catch is that the shadow's method signatures must match PdfProcessor exactly on the SDK level Robolectric runs, or the shadow silently does not apply. That is worth checking if the test hangs with a null adapter.

The organize work probably runs through DevelopmentToolsService via bindService. Robolectric does not route bindService to a real service on its own, so I register the binder from Robolectric.setupService(DevelopmentToolsService.class).onBind(null) with setComponentNameAndServiceForBindService. Whether the activity binds with exactly that component name still needs a look.

Loading and the add operation happen off the main thread. A single idle is not enough, so I add a waitUntil helper that polls a BooleanSupplier. On each try it idles the main looper for 200 ms and sleeps 20 ms, up to 50 tries. The loop stops early once the condition holds, so a fast run costs little. If the condition never holds, the loop ends without failing and the test simply carries on rather than hanging. The test reads organize.adapter directly, so that field has to be visible from this package. That may mean it is already package-visible or public on OrganizePdfFragment. If not, its visibility has to change.

The flow itself is short. The test opens ORGANIZE_PDF, casts shown(activity) to OrganizePdfFragment, and waits until the adapter is non-null, meaning the document loaded. It then clicks R.id.fabAdd and idles 100 ms so the add dialog or sheet appears. Next it clicks R.id.btn_continue and waits until getItemCount() reaches 2. Both IDs must be findable from the activity's view hierarchy. If btn_continue lives in a dialog window, activity.findViewById would miss it, so I need to confirm where it is inflated.

What the test pins down is the end state: starting from one page, one add plus continue leaves exactly two items in the adapter. I assert with assertEquals rather than assertTrue so a wrong count shows the actual number. Page content and thumbnails are deliberately out of scope, since renderPage draws nothing.